When a user picks an app language in settings, or resets it to the default, the choice is saved but the language the app starts in does not follow it on the next launch. The selected language (or its absence) should carry over when the app restarts.

Right now setLocale writes the locale string under LANGUAGE_KEY into the DataStore, and the clearing method removes that key from the DataStore. Both do this inside runBlocking. The language applied at start is probably read by LocaleHelper from the default SharedPreferences, under the same key name, and no one writes there. So the two stores drift apart, and a changed or cleared language is ignored at launch. Moving LocaleHelper over to DataStore would mean reading asynchronously or blocking very early in startup. It is simpler to mirror the value into the default SharedPreferences, using LANGUAGE_KEY.name so that both stores share one key. I'll use apply() there, since the DataStore write already blocks.

Clearing matters as much as setting. If the SharedPreferences entry were left behind after a reset, the old language would keep coming back. A test should set a locale and check the default preferences hold locale.toString(). It should then clear and check that the entry is gone. I still need to confirm that LocaleHelper really reads that exact key name.